On the change-email screen, if I type a correctly formed address in the new-email field and leave the confirmation empty, I get the "invalid email" alert and my address is wiped. That is wrong and annoying. The real problem is only that the confirmation is missing, so the screen should say that and keep what I typed. Also, a malformed address typed identically in both fields should be rejected as invalid rather than going on to submit.

In the click handler, the branch for "new filled, confirmation empty" first checks `CommonUtils.isValidEmail` on the new address and returns early for a malformed one. When the address is well-formed, control falls through to a second `showAlert` with `alert_register_email_invalid` and clears `editTextEmailNew`. So a good address gets the same invalid-email message as a bad one and is thrown away. The comment above the branch describes this, but it is not the behaviour a user expects. For the well-formed case I want to show `alert_change_email_confirm_inconsistent`, leave the new field as it is, and move focus to `editTextEmailConfirm` so the user can type the confirmation. The comment needs to be rewritten to match.

The second gap comes after the equality check. When both fields hold the same text, the code probably goes straight on to submit, and nothing checks that the shared address is well-formed. The intermediate checks before the mismatch test still need a look to be sure of this. I am adding a format check after the mismatch check so it only runs on matching input. It shows the invalid-email alert and clears both fields, the same way a mismatch clears both. I guard it with a non-empty test, because two empty fields must still pass to submit, as the existing comment says. That comment's mention of "three" checks no longer fits, so it should just say "the checks".

A test should cover four cases. A valid new address with an empty confirmation keeps the text, shows the inconsistent alert and focuses the confirmation. An invalid new address alone still gets the invalid alert. Identical malformed addresses in both fields get the invalid alert and both fields are cleared. Both fields empty still reaches submit.